Several spots in the code use throwaway numbered names such as iterator2, thread2, e1 and x1. These hide what the variables hold and make the code harder to read and review. Rename them to descriptive names, keeping behaviour exactly the same.

In the Scenario2ServerPoolPITRecoBuilder loop, the iterator over outputSeries.getOutputList() is called iterator2. The numeral suggests there is an iterator1 or some outer loop to tell it apart from, yet nothing depends on the suffix. It walks NodeDataTuple entries, so I'll call it tupleIterator. The loop body stays as it is: it skips null tuples and appends node name, value and a separator to val. The same kind of cleanup applies elsewhere. The catch variable e1 becomes e. The thread2 copy in DataSynchronizer becomes stoppedThread, and the comment about clearing the field before the interrupt still holds. The compareTo parameter x1 becomes other, which also avoids confusion with the x values it compares.

These renames are purely local. Each name needs to be changed at its declaration and at every use in the same scope, and nowhere else. I should still check that none of the new names shadows an existing field or local. Nothing changes at runtime, so compiling and running the existing tests should be enough. If compareTo lacks coverage, I could add a test that pins its ordering and its IllegalArgumentException on null.